The field bound to the "tokoh" view in the kegiatan add form is called mJumlahTokoh, meaning "number of figures". The view actually holds which figures attended (tokoh yang hadir), not a count. The misleading name should go so the field describes what it stores. It should stay consistent with the detail screen and with other small naming cleanups.

This ViewBinding class binds R.id.tokoh to the fragment field mJumlahTokoh as a TextInputEditText. It clears that field in unbind. The "Jumlah" prefix matches mJumlahPeserta, but the detail fragment fills the same view id from getTokoh_yang_hadir(). So the field holds the names of figures present, not a number. I am renaming the field to mTokoh. The binding must follow the @BindView field in KegiatanAddFragment exactly: it assigns target.mTokoh, and the quoted "field 'mTokoh'" is the name reported in the missing-view error. Both the assignment in the constructor and the nulling in unbind have to change. The resource id tokoh stays as it is, so no layout edits are needed.

Other places need the same edit. The KegiatanAddFragment field declaration and every use of it, probably where the form is read on submit, must change. I am doing the same on the detail screen, in its fragment and binding. While here, I am renaming spAlamat to etAlamat in PemetaanAddFragment because it is an edit text, not a spinner. I am also renaming a local called string to placeText. A compile and a launch of each screen should confirm that binding still finds every view and that the add form still sends the tokoh value.